In the record timer code, two local variable names are misleading. In preCapture, the variable called timeLapseTimerInterval is really the fallback interval used when time-lapse mode is off. In updateTime, the elapsed duration is held in a variable named temp. Please rename both so the names say what the values are. Recording behaviour and the displayed time must not change.

preCapture records the start time in mRecordTime, then sets mRecordDiff. When AppSettings reports time-lapse mode it uses the configured time between captures; otherwise it uses a local 1000 ms value named timeLapseTimerInterval. That name is backwards, because the value applies only outside time-lapse mode. It is the default one-second tick. Renaming it to defaultTimerInterval fixes this. I keep it as a local and don't promote it to a class constant, since it is used in one place and the existing comment already documents the 1000 ms default. updateTime computes the time since mRecordTime into temp. In TIMELAPSE mode it converts that to a video length via Util.getTimeLapseVideoLength and formats it in milliseconds. In the other modes it divides by 1000 and formats it as seconds. Calling the variable duration makes both branches read correctly.

This is a pure rename within two method bodies. No signatures, fields or other callers are involved, so nothing else in the project needs to change. Behaviour is identical, and the existing paths for time-lapse and normal recording keep working. A test, if any, would only confirm that the displayed time for both modes matches what it did before.